Every tool and material element stores its registered Item in an injected holder called `block`, even though these are items, not blocks. That misleading name invites confusion with real block elements. The field should be named for what it holds, with all repair-material references still resolving.

Today MCreatorEspadadecrystal declares a static final Item named `block`, annotated with @ObjectHolder("ores:espadadecrystal"). Forge fills it after registration and it is null before that. The sword's repair ingredient reads MCreatorCystal.block. The name is wrong for an Item, and the same pattern repeats in the other tool and material elements. I want to rename the field to `item` rather than add a second alias. An alias would leave two names for one holder, and since the holder is final and injected, a duplicate would need its own annotation.

Because the repair-material methods reach into other elements' holders, this rename has to go through every element at once. That includes MCreatorCystal, MCreatorLingotedecobre, MCreatorToxinacrystalizadaenhierro and the other ingot and crystal classes. Otherwise the references won't compile. Anything else that reads these fields, probably the Herramientas tab icon (which reads the supernova sword's holder), still needs a look. The registry name strings stay exactly as they are, so the injection is unaffected. A check should confirm that the build compiles and that anvil repair with a crystal still works.